The shield keyword test hands group "8" the same keyword bean it already uses for group "7", so the two groups share one word and one bean. Group 8 should get its own keyword, so the test really checks that each group's keywords stay separate.

Right now the test builds beans a and b, then calls ShieldKeywordDao.notifyGroupShieldKeyword for group "7" with both. It calls it again for "8" with only a, and again for "7" with only b. Finally it asserts that queryShieldKeywords for "7" returns one entry. Bean a was set up for group 7, probably with a groupsId of 7, so pushing it to "8" stores a keyword whose own groupsId disagrees with the group it is filed under. If the DAO or the schema uses the bean's groupsId, or treats the word as the identity, the groups blur together and the assertion on "7" stops meaning what it claims.

I'll add a separate bean c with groupsId 8 and the word "广告", and send that to "8" instead. Changing a's groupsId in place is the obvious shortcut, but it would alter the data already sent for group 7. With c in place, the test shows that replacing group 7's list with just b leaves one entry, whatever group 8 holds. The related changes elsewhere in the project still need a look to confirm they agree with this per-group setup.